When log records are flushed to text files for upload, the file names carry a timestamp with millisecond precision, built as the log type name plus "_logs_" plus that timestamp plus ".txt". This applies to every file written: the files cut once the buffer reaches the size limit, the final leftover file, and the FLEX database dump files. The timestamp in these names should be the plain ISO UTC form, without milliseconds, so the names are shorter and match the format the rest of the app and the server expect.

In the upload loop of LoggingController, each time records are written to disk the name is built from toSend.getName(), "_logs_", a timestamp and ".txt". The timestamp comes from TimeUtility.formatIsoUtcWithMs(new Date()). This happens in four places. The first is the branch that cuts a file once fileStringBuilder.length() reaches FILE_SIZE_2_MB. The second is the final flush when the builder is not empty. The third is the first file in the LogType.FLEX database branch, and the fourth is the follow-up file created there after sendFileToSyncDBAndDeleteIt. The wanted format is the ISO UTC string without milliseconds, which TimeUtility.formatIsoUtc provides. So I switch all four calls to it and leave the rest of the name as it is.

I change every site, not just one. If the size-limit branch and the final flush used different formats, files from a single upload would be named inconsistently, and anything downstream that parses the names would have to handle both. The fourth site matters in the same way for the files in the FLEX branch.

The edge case is resolution. Without milliseconds, two files for the same log type created within the same second get the same name. That can plausibly happen: a file is cut at the 2 MB limit and then the leftover is flushed right after, or a new DB file is opened straight after the previous one is sent. Whether writeRecordsInLogFile overwrites or appends to an existing file, and whether the earlier file has already been sent or deleted by then, still needs a look. A test should check the name pattern (type name, "_logs_", ISO UTC to the second, ".txt"). It should also cover two flushes within one second to confirm no records are lost.